When loading the next page of filter results fails, the list stays stuck showing its "loading more" state. This happens on a network failure, a server error response or a parse error. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should stop the spinner and let the user retry the same page.

The request callback in FilterResultActivity probably expects the caller to have incremented `page` before issuing the load-more request. Only the success branch seems to end the load-more state. In `onFailure` the code shows a "网络连接失败" toast and returns. In the non-success `else` branch it shows the server message and may clear `userToken`. The `catch` block just prints the stack trace. In none of these does `itemListView.finishLoadMore()` get called, and `page` stays advanced. The footer keeps spinning, and a retry requests the page after the one that failed.

In each of the three failure paths I'll decrement `page` and call `finishLoadMore()`. I'll do it at each failure site rather than in some shared finally-style spot, because success already handles its own completion. MainActivity has the same callback shape, so it needs the identical fix. One edge case needs a look: if a first-page load or a refresh also goes through this callback, decrementing could push `page` below its starting value. A test should simulate a failed load-more and assert that the spinner stops and that the retry requests the same page number.